Callers across the app tag search screens and group-creation screens with hand-typed strings such as "PARAM_SEARCH_CONTACT", "PARAM_SEARCH_GROUP", "GROUP_CREATE" and "GROUP_INVITE". One typo silently opens the wrong mode. The mode values should come from one authoritative place, so the compiler catches mistakes.

Right now MyContactFragment builds a CreateGroupFragment.GroupType with the literal "GROUP_CREATE" when the group row is tapped. Its search entry sets mSearch.mSearchType to the literal "PARAM_SEARCH_CONTACT" before it starts SearchFragment. The same strings are copied by hand into ContactFragment, ChatFragment, NewChatFragment, InvitationFragment, AddFriendsFragment, AddGroupFragment, GDetialFragment, GDetialMoreFragment and the group-chat activities. The receiving fragments probably compare against the same text, and nothing ties the two ends together. A misspelling would compile and then fall through to some default branch.

I'll reference public constants on the fragments that own each mode instead: SearchFragment.PARAM_SEARCH_CONTACT and CreateGroupFragment.GROUP_CREATE here. This keeps the existing string API and Parcelable payload intact, so it is less invasive than switching to an enum. The constants' values must equal the old literals exactly, so that any untouched caller or stored value keeps working. GroupChatFragment reads PARAM_SEARCH_GROUP from NewSearchFragment, while the activities read it from SearchFragment. Both definitions need checking to confirm they hold the same value. A test should assert that each constant's value is unchanged.